The FullscreenAppMenuController constructor gets the host's shared AppState through an unclear call on ViewModelProvider. It goes through a Kotlin reflection helper and needs a cast. It should use the standard, readable ViewModel lookup. The shared state must stay the same instance the host activity uses.

Right now the constructor builds a ViewModelProvider over the MainMenuHostActivity. It then calls a method named only `a`, passing `Reflection.a(AppState.class)`, and casts the result to AppState. The names are unclear. The call drags in kotlin.jvm.internal.Reflection just to turn a Java class into a Kotlin class reference. That makes the file hard to read and ties it to an internal Kotlin class that app code should not touch. The intent is plain: fetch the activity-scoped AppState.

The Java-facing `get(AppState.class)` already returns the typed instance. So the cast goes away, and so does the Reflection import. I keep the same owner, the activity, so the scope does not change. The controller and the host should still share one AppState. A test should check that `hostAppState` is the very instance that `new ViewModelProvider(activity).get(AppState.class)` returns for that activity.